The area picker dialog carries compiler and lint noise: an unused import, casts that add nothing, and a layout-params object that is built only to be copied into another. It should read cleanly and warn nothing, with no change in behaviour. The same tidy-up is wanted in the other dialogs and activities with the same patterns, so the code stays easy to maintain.

In the dialog's constructor, `addContentView` gets a `ViewGroup.LayoutParams` built by wrapping another `LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. The outer copy constructor only copies width and height, so one object made directly from the two constants behaves the same. In the wheel listener, moving the province wheel refills the city adapter from the selected province's `getChildList()`, then sets the city wheel to item 0 and calls `wheelLsn.onChanged(wvCity, 0, 0)` by hand so the town wheel follows. Moving the city wheel refills the town adapter the same way. Both reads cast the element from `getDatas().get(newValue)` to `SysProvinceCityVo`. I believe `pAdapter` and `cAdapter` already return typed elements, which would make the casts redundant. Once they go, the `SysProvinceCityVo` import is unused, so it can go too. I still need to check the adapter's declared return type so this compiles.

I am not changing the cascade logic, the reset to index 0, or the manual `onChanged` call, so the town wheel still refreshes after a province change. `CustomTimePickerDialog` has the same double `LayoutParams` and gets the same fix. While I'm at it I'll also tidy similar leftovers in a few activities: temporaries used only once, an unused `strRes`, and a bare block in `setIndictorVisible`. No test should notice anything. The layout size should stay wrap-content, and changing the province should still reset city and town to their first entries.